The post-shot restore flow in the camera screen no longer fits the reworked preview renderer and camera controller. The controller now lives in a different package, and the renderer's snapshot, queueing and front-camera APIs have all been renamed or reshaped. As a result this step cannot build. After a photo is taken, the screen still needs to freeze and show the captured frame, restart the preview and then restore the pro-mode and effects UI in the same order as before. Otherwise capturing a photo breaks the whole camera screen.

Right now this runnable pauses the GL renderer and grabs a frame with captureFrame. It runs that through processFrame, then hops to the UI thread. After a 400 ms delay it enqueues GLRender$7 on render.queue and asks the activity's cameraController to refreshPreview. It then pushes a second runnable through gLRender.queue, and that runnable comes back to the UI thread to restore settings. Inside that, a queueAction(5, …, null) call wraps the timed restore. The restore checks glRender.frontCamera to hide or show effectRow in pro mode, and calls onPreviewReady on the inner controller when it isn't null. It also refreshes the effects panel and hides the blur view.

None of those members exist on the reworked classes. CameraController has moved to the camera package. GLRender now owns a HandlerThread and exposes a single runOnGlThread that posts to its handler. There is no queue field and no queueAction. The front-camera flag is now isFrontCamera, which updatePreview sets when the engine opens. So this file has to be brought in line: import the controller from its new package and use the renamed calls. Those are takeSnapshot and applyRotation for the frame, restartPreview on the activity's controller, and applySettings on the inner controller.

I considered keeping thin compatibility methods on GLRender named after the old calls, so this file could stay as it is. But the activity is already being moved to the new names elsewhere, such as release and setCollageMode. A parallel set of aliases would just leave two vocabularies for the same operations. Mapping directly is cleaner.

The part I care most about is ordering, because the comments rely on it. GLRender$7 must run on the render thread before the runnable posted at the end of the block. Both now go through runOnGlThread, which posts to one looper, so they should still run in posting order. The old queueAction took an extra integer and a trailing null whose meaning is unclear. I'm dropping both, and I should still check that nothing depended on them, for instance a priority or a completion callback. The timed restore then measures System.currentTimeMillis() minus lastShotTime. Per the comment, it runs at once at 1000 ms or more and otherwise waits. Both branches repeat the same restore steps, so I need to apply the applySettings rename in both places, not just one.

Edge cases. takeSnapshot presumably builds its bitmap from the latest NV21 preview frame the renderer kept. If no frame has arrived yet, it may come back null, and I still need to check how applyRotation and the UI code downstream handle that. The inner controller can be null, and the existing null check has to stay so the rest of the restore still runs. isFrontCamera only reflects reality after updatePreview has run. I should also confirm that restartPreview on the activity's controller does what refreshPreview did, and doesn't, for example, reopen the camera.

A test should take a shot and check three things. First, the frame handed to the UI comes from the snapshot path. Second, GLRender$7 runs on the render thread before the trailing runnable. Third, the final settings are applied on the UI thread afterwards. It should check the effect row is hidden for the front camera and shown for the rear camera in pro mode. It should cover both the immediate and the delayed restore branches. It should confirm that a null inner controller skips applySettings while still refreshing the effects panel and hiding the blur view.